Tests want one stub server kept alive for the whole run and shut down when the JVM exits, alongside short-lived servers for other countries. Today the server's port stays hidden, so the proxy can't be pointed back to the shared server. Closing it also blocks and throws checked exceptions, so it can't serve as a plain shutdown action.

Right now StubServerProcess picks a free port into a local inside the constructor, launches stubs/StubServer.java in a separate JVM on that port, and forgets the number. close() declares throws Exception, destroys the process and then waits for it with process.waitFor(). A test that starts a long-lived "Vietnam" server once and opens temporary servers for other countries in try-with-resources needs to switch the proxy back to the shared server afterwards with useProxy. It can't do that without the port, so I'll make port a public final field and assign it in place of the local.

The shared server is closed from a shutdown hook, vietnam::close passed as a Runnable, and that only compiles if close() throws no checked exception. Dropping waitFor() removes the InterruptedException source and avoids blocking JVM exit while the child dies. The cost is that close() returns before the process is gone. A try-with-resources server could then still be holding its port briefly, which is probably fine because each new server asks for a fresh port. A test should pin down that after a temporary server closes, pointing the proxy at the shared port gets the shared server's answers again.